Navigation in the view models goes through oddly named helpers, runMotion, runMotionFlag and runMotionState. Each screen calls them differently: against deps.router, deps.motion or deps.effectDispatcher, sometimes as free functions and sometimes as extensions. Navigation should read clearly and be done the same way in every screen, so the code is easier to follow and maintain.

In NotificationsVm, Opened calls runMotionFlag(deps.router, true). OpenPreferences and ReminderEdited call runMotion(deps.router, route). The names say nothing about what happens. The other view models reach the same operations through deps.motion or deps.effectDispatcher, and call styles vary between receiver and argument. I'll switch this file to extension calls on deps.router: navigateTo for opening a route and navigateBack for the boolean flag case. Other screens that use the state variant get showDialog. The arguments stay exactly as they are: the true flag, the NotificationsPreferencesRoute params, and the ReminderRequestEffect with "RequestKeySelectReminder", whose result still comes back through handleRequestResult.

This is a rename done across many view models, so the imports in each file have to change together with the call sites. Every file should now use deps.router rather than motion or effectDispatcher. I still need to confirm that the new helpers behave the same as the old ones. A test should check that Opened still passes true, and that both routes are still dispatched with their original params.